On the vendors list, once the header and its banner finish laying out, the city autocomplete's dropdown shrinks so far that it cannot show even one city row. The dropdown should always keep at least one city row's height after layout, so users can still pick a city.

In VendorsHeaderViewHolder, after the banner's extra height is worked out, the code calls setHeaderHeight(bannerExtraHeight). That passes only the banner's space into the clamp, as if it were the whole header height. The dropdown height therefore ends up derived from the banner's size alone. When the banner is small or zero, that probably collapses the list below a city row. What I want to feed in is the list's current height, cityAutoComplete?.dropDownHeight, falling back to 0 when there is no box. That re-runs the same clamp once the banner's space is known, so dropDownHeight still never goes above calculateDropDownHeight(). I need to check that setHeaderHeight takes the banner space into account on its own.

The test opens photographers and waits for autoCompleteNearTo to be shown. It calls InboxVendorsStart.idle() so the post-layout banner pass has run. Then it asserts that dropDownHeight is at least the vendors_city_height dimension, and the failure message includes the actual height.